On the superbill detail screen, Save stays disabled whenever the location or provider wasn't preselected from the loaded lists. Picking a location or provider from the dropdown clears the field error, but Save still doesn't enable. That leaves the user stuck. Choosing valid entries by hand should enable Save, just as a preselected match does.

Right now enableDisableButton enables btnAdd only when isLocationFound and isProviderFound are both true. The lookup that searches the location list for locationInfo's id returns -1 on a miss, which leaves the flag false. The item-click listeners on acProvider and acLocation only read the picked name and clear the error. They never touch the flags and never re-run the enable check. So if a preselection misses, nothing the user does in the dropdowns can turn Save on.

The fix is to set the matching flag to true inside each listener and then call enableDisableButton. That keeps one place deciding the button state. I don't want to call enableClick directly in the listeners, because then the button could turn on while the other field is still unmatched. Picking only one field still leaves Save disabled, which is correct.

I also need to check whether typing free text afterward should reset the flag. That probably needs a look at the text-change handling. I'll update the comments so they say "preselected or picked."

A test should cover three cases. First, a missed preselection, then picking both fields, enables Save. Second, picking only one keeps Save disabled. Third, picking a field clears its error.